The Gallery and Settings entries in the main window's side menu are supposed to show a hand pointer on hover, so users can tell they are clickable. They don't: the mouse stays an ordinary arrow. The menu labels should show the hand cursor as intended.

In MainLayout, galleryLabel and settingsLabel get an inline style of "-fx-font-weight: bold; cursor: hand;". JavaFX CSS only recognises properties with the -fx- prefix. The bold weight is applied, but "cursor" is probably skipped as an unknown property, so the hand cursor never appears. The click handlers still call switchToGalleryLayout and switchToSettingsLayout, so clicking works even though nothing on hover hints at it.

The smallest fix is to rename the property to -fx-cursor inside the same style string. I could call setCursor(Cursor.HAND) in code instead, but the styling already lives in the inline CSS, and keeping the cursor there matches how these labels are written. The same typo is in other files: another MainLayout, and the General and Server labels in SettingsWindow. Those should get the same correction so the menus all behave alike. For a check, I'd confirm that each label's cursor resolves to the hand after CSS is applied.